The screen tests check what the activity thinks its title and menu are, not what the user actually sees in the toolbar or action bar. A title set on the activity may never reach the action bar, and a hand-built menu can differ from the real one. The tests should check the displayed title and the real menu, including that the main screen hides the featured-home action.

In this search test, `ForumSearchResultsActivity` is checked with `activity.getTitle()`. That only reads the activity's own title field, so it can pass while the action bar shows something else. I want to assert on `getSupportActionBar().getTitle()`, as the forum and article tests elsewhere now do. That call also fails loudly if the activity has no support action bar at all. On `MainActivity` the menu lives on the layout's `R.id.toolbar`, not the theme's action bar. So I keep reading that toolbar's menu, but I hold it in a `Menu` local so I can check two items from it.

The new check is that `action_featured_home` is not visible on the main screen. The featured-home shortcut probably only makes sense away from the home screen, so showing it there is a regression worth pinning down. I look the item up before expanding search, because expanding the action view can change how the menu is laid out. The search flow after that stays the same: it expands the item and takes its `SearchView`. The results count check also stays the same, at 3.